The SLE4442 memory-card support through the ICC interface is not usable. Resetting the card returns an empty byte array instead of the card's answer-to-reset. Verifying the PSC never sends the supplied code to the reader, so the card never accepts it and writes never take effect. Callers need reset to return the real ATR and PSC verification to deliver the given code, so that writes succeed once it is verified. The terminal's card test suite should cover this memory-card flow alongside the chip, contactless and magstripe cases.

Right now `CardSle4442Impl.resetSP()` returns `new byte[0]` without talking to the hardware at all. `verifyScSP` builds its frame with `IccCardUtils.readCmd("09000000", 20, 3)`. It stores `rootPassword` in `pwdRestore`, but the code itself is never put into the command. So what reaches the reader is a read-shaped request with no PSC in it, which explains why a later `writeMMemSP` has no effect.

For reset, I'll send the `01000000` command through `Hardware.callOnce` into the usual 2 KB `rst` buffer. The reader frames its response as command, then length, then payload, and the payload starts at offset 8. So I return `Arrays.copyOfRange(rst, 8, Math.max(8, rstLen))`. The `Math.max` guard matters: if the call returns fewer than 8 bytes, or a negative length, the caller gets an empty array instead of an exception from `copyOfRange`. For verify, I'll keep the same command code, offset and length, but switch to `IccCardUtils.writeCmd`, passing `rootPassword` as the data. The verify command carries a payload, so it has the shape of a write. Encoding the bytes by hand here would only duplicate what `writeCmd` already does for memory writes.

`readMMemSP` is staying as it is. It returns the whole frame, not just the payload, so the test has to slice bytes 8 to 12 itself. I'll note that in the test so nobody mistakes the offset for a bug. The test also relies on the terminal fake being able to model a memory card: an ATR, a PSC, and a memory array, with writes refused until the right PSC has been verified. I still need to check that the fake supports this, and probably add it there.

The test should pin down four things. Reset returns exactly the configured ATR. A read at offset 32 returns the bytes seeded there. A write issued before verification leaves memory unchanged. The same write after `verifyScSP` with the correct code is visible on the next read. I'll also update the class comment so it lists the memory card among the covered cases.